fetchHttpsText never closes the reader it opens on the response stream and never disconnects the HTTPS connection, whether the fetch succeeds or throws. Repeated calls can leak sockets and file handles. Resources should be released on every path, and the method's result and behaviour should stay the same.

Right now fetchHttpsText declares the HttpsURLConnection and the InputStreamReader inside the try block. On a 200 response it reads the stream one char at a time into a StringBuffer. Any exception is caught and its stack trace printed. Neither the reader nor the connection is ever closed, so both stay open on success and on failure. I'll move both declarations above the try, initialised to null, so a finally block can reach them. Try-with-resources would fit the reader, but the connection isn't AutoCloseable, and the reader only exists on the 200 branch. Null-checked cleanup in finally covers both cases and matches the file's existing style.

In finally I'll close the reader first, in its own try/catch so an IOException there can't skip the disconnect. Then I'll call disconnect if the connection is non-null. The null checks cover createHttpsConnection throwing and any non-200 response, where the reader stays null. IOException probably needs an import if it isn't already there. A test should check that a 200 response still returns the body, that a non-200 response returns null without error, and that the connection is disconnected in both cases.